The data-layer section interfaces (app, order history, notifications, create-order and location sections) expose many read-only values as parameterless getXxx() functions. That is not idiomatic Kotlin, so call sites read as method calls even where they only fetch a value or a stream. The goal is to expose these read-only values and observables as Kotlin properties under their natural names. Call sites such as the subscribe use cases should then read cleanly, while behaviour stays exactly the same: values stay current, streams are unchanged, and default arguments still resolve.

Today the DataSource sections declare plain getters as functions. AppSection has getBaseApiUrl, getLastUserAcquaintedVersionKey, getHoldInfoShownLastTime and getTimeToShowHoldInfo. The history section has getDefPageSize, which is also the default for itemCountMax in getHistoryOrders. NotificationSection has getNotificationsObservable, and CreateOrderSection has getRoutePointsObservable and getPoolSelectedObservable. LocationSection has a whole family: last address, last current-user address, home map state, map bottom padding, location updates, last user location and create-order state, each with an observable getter and sometimes a snapshot getter. None of them take arguments or have side effects, so they are really properties dressed up as calls.

I'll turn exactly those into vals with the prefix dropped, for example baseApiUrl, defPageSize, routePointsObservable and lastUserLocation, and keep their types and nullability as they are. I am not turning everything named get*. getOrderFlowOpenTimes, getNotificationsList, getHistoryCache and getLastShowedRateNotificationOrderUid stay functions in this pass. getNotificationsList returns a Single that does work when subscribed. The setters also stay functions. I could pair some values with a var, but setBaseUrl returns a Completable that callers must subscribe to before the URL is stored, so a var setter would hide that contract. It makes more sense to keep all the setters and on*Updated methods as explicit calls.

The main edge case is in the implementations. Each override has to become an override val, and the values that change over time must use a custom getter rather than an initializer. That covers baseApiUrl (it changes after setBaseUrl completes), holdInfoShownLastTime, timeToShowHoldInfo, lastAddress, lastUserAddress and lastUserLocation. An initializer would freeze whatever value existed at construction time, and this would compile without any warning. The observables deserve a check as well. If an implementation builds a fresh Observable per call, a val initializer would change that into one shared instance. Backing subjects are probably fine either way, but I want to confirm that before choosing between an initializer and a getter. Nullable values such as lastAddress stay nullable.

The default argument itemCountMax = defPageSize still works on an interface function, because it is evaluated on the receiver at each call. Callers that omit it should get the same page size as before.

Everything that touches these members has to follow. That includes the section implementations and the use cases that just return a section stream, such as SubscribeRoutePointsUpdateUseCase, SubscribePoolSelectedUseCase and GetCurrentUserLocationAddressUpdateUseCase. Any presenters or other callers that still use the old getXxx() form need updating too. Java callers probably keep working, because a Kotlin val still compiles to a getXxx() accessor, but I'll check for any that exist. The storage provider below this layer is being reshaped at the same time. LocalDataProvider exposes explicit get functions, and the preference classes it reads from expose properties. So I need to keep clear which side of each boundary uses which form, for example the section's baseApiUrl reading the provider's getBaseApiUrl().

For tests, the build itself catches most breakage. Beyond that, I want coverage of the behaviour that an initializer could quietly break. After subscribing to setBaseUrl's Completable, baseApiUrl should return the new URL. After onUserLocationChanged or onLastAddressUpdated, lastUserLocation and lastAddress should reflect the new value. The subscribe use cases should emit what the section's observable property emits. A call to getHistoryOrders without itemCountMax should request defPageSize items.